This bottom-sheet setup code calls the sheet behavior through unclear one-letter methods, `P` and `Q`. That makes it hard to read and easy to break. It should use the normal, readable bottom-sheet API. What the user sees must stay exactly the same: the same peek height, and the sheet collapsed.

In this branch of `UiActionRunnable`, the code works out `peekHeight`. It takes `distanceFromTopToFooter`, subtracts the subtitle height (or 0) and `spacingExtra`, and falls back to 0 otherwise. It then calls `P(peekHeight)`, `Q(STATE_COLLAPSED)` and `O(false)` on the optional `bottomSheetBehavior`, and finally sets the pivot on `animatedView`. The other call sites settle what `P` and `Q` mean. `P` always gets a height or an animated int, and `Q` gets state constants, apart from one call that passes `fragment.spanCount`. `CrystalFragmentV2` already calls `setState(state)` right after a `P` call. So I map `P` to `setPeekHeight` and `Q` to `setState`, and I keep the same order, because collapsing relies on the peek height that was just set.

I am not changing `O(false)` for now. Its meaning is still unclear, so I will look into it before renaming it. I am also not adding a wrapper helper: the public methods are clear enough on their own. The null-safe calls and the else-branch value of 0 stay the same. A test should check that after the runnable runs, the behavior's `peekHeight` equals the computed value (0 in the fallback branch) and its state is `STATE_COLLAPSED`.